The repository factories accept their dependencies as inject.Provider2, which does not match the standard provider type the rest of the dependency wiring is moving to. Callers that hold javax.inject.Provider instances cannot pass them in. The factories should take standard javax.inject.Provider dependencies so the graph wires together consistently.

SpotlightRepositoryImpl_Factory keeps a single remoteProvider field typed as inject.Provider2. Its constructor and its static create method take that same type. The sibling factories LogRepositoryImpl_Factory and WorksheetRepositoryImpl_Factory follow the same pattern. Anything that builds these factories therefore has to supply the custom inject.Provider2 type, not a standard javax.inject.Provider. The fix I want is to retype the field and both entry points to javax.inject.Provider and leave the construction logic untouched. I'm not adding an adapter that wraps one provider type in the other, because that would keep two provider types alive in the graph when the goal is to end up with one.

The get method, which asks remoteProvider for its value on each call, probably keeps working as it is. I still need to confirm it compiles against javax.inject.Provider's get, including any cast it does. Every component or module that calls create, or calls the constructor directly, also has to pass the standard type after this. I should check those call sites, and any remaining uses of inject.Provider2, in the other factories changing alongside this one. A test should build the factory from a plain javax.inject.Provider and check two things: that get returns a SpotlightRepositoryImpl, and that the remote provider is consulted on every get.